The menu's view model reports the end of sign-out through its own separate LiveData, alongside the loading state it already exposes. I want sign-out completion signalled through that existing loading state, so the menu keeps opening the onboarding after sign-out with one less parallel signal to maintain.

Today MenuNavigationsViewModel holds a public MutableLiveData, loggedOutData, behind a read-only loggedOut, documented as turning true once sign-out has run. MenuNavigationsFragment observes loggedOut with MenuObserver(this, 1) to open the onboarding. The view model also has a loadingState, probably from its base class, that can carry the same signal. I will drop loggedOutData and loggedOut, point the logout() KDoc at loadingState, and have the fragment observe loadingState with the same MenuObserver(this, 1).

Whatever writes loggedOutData now, inside logout() and probably in the push-token callbacks that run after clearPushToken, must post true to loadingState instead. I am also renaming the action class used by PushTopicObserver from PushTopicAction to MenuEnableAction, in both branches and in its comment. One risk needs a look: if loadingState also emits for ordinary loading, MenuObserver(this, 1) could open the onboarding too early, so I need to check what else emits on it. A test should confirm that loadingState turns true after logout() both when the server answers and when it cannot be reached.